When one end of a connection has only an IPv4 address and the other has only an IPv6 address, turning the connection into text throws an exception. Instead, the text form should show each end's address. A mixed IPv4/IPv6 connection needs to be printable and loggable.

Right now the text form uses the v6 addresses only when both getSipv6() and getDipv6() are non-null. In every other case it calls getSip().getHostAddress() and getDip().getHostAddress(). In a mixed connection one of those v4 fields is null, so the call dereferences null and throws. The existing comment already admits this. The fix is to choose per end in the fallback branch. Each side uses its v4 address when it is present and its v6 address when it is not, and the comment gets updated to match. I'm keeping the both-v6 branch unchanged so pure v6 connections print exactly as they do today.

I'm choosing this over a whole-connection v4/v6 decision because the mixed case is the whole point: each end has to be judged on its own. One edge case remains. If both the v4 and v6 fields are null for an end, the v6 fallback still throws. That case is probably invalid anyway, and I'm leaving it alone. Tests should cover v4 source with v6 destination, the reverse, pure v4, and pure v6, including how the ports are rendered.